When a user follows a podcast from its detail screen, the podcast then shows up among their followed podcasts with the wrong wide (2:1) image. The followed entry's wide image is not the podcast's own artwork, so the followed list shows a broken or unrelated picture. A followed podcast should keep the same wide image it has on the detail screen. The follow feature should also have a test that would catch this mix-up if it happens again.

When a podcast is followed, its data is copied into a follow cache record, PodcastFollowCacheData, and the followed list is built from that record. In the mapping from the podcast data, `image2x1Url` is set from `data.shareUrl`, not from `data.image2x1Url`. `shareUrl` is also copied into its own field, so the record keeps the share link twice and loses the wide image. Every other field maps to its namesake, so this looks like a copy-paste slip. The fix is to map `image2x1Url = data.image2x1Url` and leave the other fields as they are.

The existing detail view model test only checks the names of the loaded items, so nothing exercises the follow path. I want a test that goes through it end to end. Log in as "ana", open the detail for "pod-tales", and wait until the state is `PodcastClipsAction.Loaded`. Take the podcast out of the loaded data and follow it the way the detail's Follow button does. That button goes through `PodcastViewModel.deleteEpisode`. The name is unclear for a follow action, but it is what the button calls, so the test uses it too.

The test watches `observeFollows` with a resumed owner and waits until the list is non-empty. It then checks that the first followed entry's `getImage2x1Url()` equals the podcast's own. This pins down exactly the field that was wrong, and it would fail against the current mapping as long as the fixture's share URL and wide image differ, which I probably need to confirm in the test data. I also update the class doc comment so it describes the new behaviour being covered.